The star rating image in the Rate row can go stale. The bitmap is built once per slot. If the same composable slot later gets a different average rating or a different star SVG, the stars still show the old fill. This happens most in a lazy list when items are reused or the data updates. The stars should always match the current rating and SVG, and recompute when either changes.

Right now Rate remembers a nullable Bitmap state with no keys and fills it inside SingleEffect. From the existing comment, SingleEffect runs only once for the slot and does not rerun when item.avgRate or starSvgString change. That is the cause. The bitmap from the first values sticks, and the remembered state is never reset, so the old image stays on screen. The density passed to modifyFillOfStarsInSvg is captured the same way, so a density change would also be missed.

I want Compose's own keyed mechanisms rather than a workaround inside SingleEffect. I will key the remember on item.avgRate and starSvgString, so the state starts fresh at null when either changes. Until the new bitmap is ready, only the numeric rating and count show, which is the intended fallback, instead of the stale stars. I will swap SingleEffect for LaunchedEffect keyed on item.avgRate, starSvgString and density. A key change then cancels any in-flight build and starts a new one, so an older build cannot overwrite a newer result.

This removes the SingleEffect import from this file and adds LaunchedEffect. I will update the comment to describe the rerun behaviour. A test should check that recomposing Rate with a different avgRate produces a bitmap for the new rating.